The profit and loss report shows wrong figures. Total sales and total purchases come out as the value of a single inventory transaction, not the sum of all matching OUT or IN transactions, so any period with more than one transaction is understated. Entries dated on the From day of the chosen range can also drop out of the totals. Both the summary report and the detailed report need to add up every matching transaction and every entry across the whole selected range, the From and To days included, so that the reported profit or loss can be trusted.

Today qryTotalSales and qryTotalPurchase select IFNULL(price * quantity, '0') from inventory_txn. That expression is evaluated per row, so the query returns one row for each matching transaction. Whoever reads the result probably takes only the first row's value, which explains totals that equal a single line. The income and expense queries beside them already use IFNULL(SUM(amount), '0'). I'll follow that form and wrap the product in SUM, so each query returns one aggregate row, and '0' when nothing matches, since SUM over no rows is NULL. DetailedProfitLossReportFragment builds the same two queries for its monthly totals, so it needs the same fix, or the two screens will disagree.

The date filter builds BETWEEN 'From 00:00:00' AND 'To 24:00:00' as a text comparison. The upper bound works: any HH:mm:ss on the To day sorts at or below "24:00:00", and a bare date also sorts below it because it is a shorter prefix. The lower bound does not work. A value stored as a bare 'yyyy-MM-dd' sorts below 'yyyy-MM-dd 00:00:00', so rows on the From day that carry no time part are excluded. Using the bare From date as the lower bound admits both bare dates and timed values on that day, and still excludes earlier days. I'll make that change in both fragments, in getConditionalQry and the loop here, and update the comments that describe " 00:00:00" being appended, including the one on fmtDate.

Tests should pin down three things. With several OUT and IN transactions, the totals must equal the sum of price times quantity. With no matching rows, each total must be 0. An entry whose date equals the From day, stored without a time, must count, and so must one late on the To day, while entries one day outside the range on either side must not.